Each layout emission in the UI utility composables (the Box, Row and outer container builders) opens with a companion access on a `ComposeRuntimeHolder` holder. That is the wrong owner. The node being set up is a Compose UI layout node, and its factory and materializer belong to `ComposeUiNode`. Several other screens and helpers have the same problem, and some use a differently named `COMPANION` field. The goal is for every one of these emission sites to refer to the `ComposeUiNode` companion in a consistent way, so the layout-node setup reads correctly and matches the UI node type it builds.

Today each layout emission follows the same sequence. It starts the replaceable group with key -1323940314, reads the compound key hash and the current composition local map, and then calls `ComposeRuntimeHolder.instance.getClass()` as a bare companion-touch statement. After that it takes the node factory from `ComposeNodeCompanion.Constructor` and builds the content through `LayoutMaterializers.materializerOf`. The `getClass()` call only forces the companion to be referenced and has no other effect. The problem is that it touches a runtime-side holder, not the UI node companion whose constructor the next line uses.

This file has four such sites: two Box builders, one Row builder, and one outer container. In each one, the fix is to point that statement at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I keep the factory line on `ComposeNodeCompanion.Constructor` as it is. Other files already read the constructor directly from `ComposeUiNode.Companion.getConstructor()`, and unifying that here is tempting. It would widen the change, though, and it could alter what `factory` is typed as (`NodeFactory` versus `Function0`), which the later emission code relies on. So I change only the companion touch and leave the factory source, the `boxFlags` arithmetic and the applier check exactly as they are.

The same edit has to go into the sibling files: `SectionMenus`, `UiUtilsIcons`, `ComposeUtils2`, `DrawScreens` and `CollectionActionContent`. Some of them spell the old reference `ComposeRuntimeHolder.COMPANION` instead of `.instance`, so a search on one spelling alone would miss sites. Each file also needs the import unless it already has one; `DrawScreens`, `SectionMenus` and `UiUtilsIcons` already use `ComposeUiNode.Companion.getConstructor()`, so they probably do. Once every site is updated, `ComposeRuntimeHolder` may have no remaining users. Whether it can be deleted still needs a project-wide search before I decide.

Behaviour should not change, because the statement exists only for its side effect of referencing a companion. A test should render each affected composable in a plain composition and check that layout nodes are emitted with the same structure and children as before. It should also check that emitting into a non-`Applier` applier still reaches the invalid-applier path. Beyond tests, the build itself confirms that every reference to the old holder resolves after the change.